When a robot is set up through the Emma hotspot path, the scan screen reads and passes on its product id under a different intent key than the rest of the Wi‑Fi setup flow uses. The bind screen it hands off to probably does not see the product, so the flow does not reliably go on to bind the robot and reach the success page. The product id should travel under the same key as every other entry into the flow, so the Emma path binds its device like the others.

The Emma scan activity reads sourceType from the intent under PrefKeys.KEY_SOURCE_TYPE. It forwards that value under the same key to WifiConfigBindActivity, WifiConfigBindSuccessActivity and WifiConfigBindFailureActivity. The success page has a special fallback for this: it reads PrefKeys.productId and drops back to KEY_SOURCE_TYPE only because of the Emma path. Its class comment says so. The bind activity probably reads only PrefKeys.productId, which would explain why the Emma path reaches the bind screen but not a finished bind. I still need to check that in the bind activity.

I could add more fallbacks like the one on the success page to each screen downstream. That would spread the odd key further. Instead I will make the Emma activity read and write PrefKeys.productId everywhere: the read in onCreate, goToBindActivity, the success intent and goToBindFailure. After that the fallback on the success page has no purpose, so it goes back to a single read of PrefKeys.productId, and its comment loses the KEY_SOURCE_TYPE mention. The local field keeps the name sourceType. That is cosmetic, and renaming it is not needed. Any other callers that start the Emma activity with KEY_SOURCE_TYPE must switch keys too, or they will arrive with 0. I need to search for them.

The existing hotspot test stops at the bind intent, so it should go further. It should seed the cloud with the device, start the Emma activity with PrefKeys.productId, then actually start WifiConfigBindActivity with the captured intent. It should then wait for WifiConfigBindSuccessActivity and check that the cloud device list holds exactly "iot-j".